When an MP3 download breaks partway through, the half-written file stays on disk and is later treated as a cached track, so playback hits a truncated file. A failed download should leave no file behind and should not leak open streams.

Right now the copy loop reads from `is` into `mybuff` and writes each chunk to `baos` until a read returns -1 or 0. Only `is` is closed, and only after the loop ends normally. If `is.read` throws an IOException mid-transfer, neither stream is closed. The partial `desFile` also remains, and whatever checks for a cached file probably sees it as a finished download.

I want to wrap the loop in a try block. If an IOException is caught, I delete `desFile` and rethrow, so callers still see the failure and the exception isn't swallowed. A finally block then closes `baos` and `is` on every path, which replaces the lone `is.close()`. I'm not adding a separate boolean "completed" flag, because the exception path alone marks the failure. A test should use a stream that throws after a few chunks and check three things: the exception propagates, `desFile` no longer exists, and both streams are closed. A normal run should still leave a complete file.